The supported-transactions settings screen no longer builds against the shared settings base class. The other settings screens now use that base class's click and value-change callbacks, but this screen still overrides callbacks under older names and signatures, so its overrides no longer line up. Its toggle rules also refer to the rule helpers in a form that does not match how those helpers are now exposed. The screen should compile again and behave as before: rows stay toggle-only, clicks do nothing, and the auth-increment toggle still saves and shows on reload.

Right now SupportedTransMenu builds a list of SettingItem rows, one per transaction code read through SetSingleParam.getTransSupported. Each row has an onToggle rule that is passed by bare name, such as AlwaysFalseSupplier, FalseProvider or AlwaysTrueSupplier. The fragment also overrides onItemSelected, which takes a non-null UpdateDetailText and has an empty body, and onSettingToggled, which switches on the id and saves the value for the few rows that have their own id.

The base class these screens share now uses onItemClick for row clicks, with a nullable UpdateDetailText, and setItemValue for value changes. SystemSettingsFragment and SettingsMenuFragment already override onItemClick. SystemSettingsFragment takes the detail updater as nullable and calls it with a safe call. So onItemSelected and onSettingToggled in this file probably override nothing now, and the build fails. Even if it built, the toggle handler would never run, and the auth-increment row would stop saving.

I am renaming the two overrides and matching the base signatures exactly, with UpdateDetailText made nullable. Keeping the old names and adding small forwarding methods would leave dead entry points and hide the mismatch, so I am not doing that. onItemClick stays empty, because the comment says every row here is toggle-only. The body of setItemValue does not change. It still casts newValue to Boolean for the persisted ids, and the comment still warns that the cast throws otherwise. It also warns that the code written must match the one read in getSettingItems (12).

The rule references are the second half. Most of the helper types probably expose a singleton through a static INSTANCE field and are not Kotlin objects, so using a bare type name as a value no longer compiles. I am passing AlwaysFalseSupplier.INSTANCE and the rest. ReturnFalseLambda2 and ReturnFalseSupplier seem to expose a lowercase instance, so those need that spelling. I will check each helper before settling on a name, because one wrong case is another compile error. For PurchaseAdjustmentSupplier I am writing the rule inline as { false } and not looking for an instance accessor. A plain lambda is the simplest thing the onToggle parameter accepts. I still need to confirm that the old supplier returned false, so that row 9 keeps its behaviour, and check what a false result from onToggle means to SettingItem.

On edge cases, onItemClick can now receive a null updater, but it ignores its arguments, so nothing breaks. setItemValue can still get a non-Boolean for a persisted id, and this change does not touch that. Some rows, such as 19, compute their value in a lambda, and that lambda is left alone. The only rows that change are those whose onToggle argument changes.

For tests, I first want the screen to compile with both overrides marked override, so any further drift in the base class fails at build time. Then I want a test that the list from getSettingItems still has the same ids and transaction codes, and that each row's onToggle gives the same result it used to. Row 9's result should be false. Last, calling setItemValue with the auth-increment id and true should save the value, and a fresh getSettingItems should show it switched on for code 12. Calling onItemClick with a null updater should do nothing and not throw.